The quick start screen no longer builds against the reorganised app code. The image-loading helper it uses now lives with the other shared utilities. The quick start view contract has renamed its progress callbacks. The fragments hosted by the screen need plain access to its presenter and shared preferences. The rounded image library's bitmap accessor also has an unclear name. The screen should compile and behave as before: the spinner shows and hides during loading, the pager works, and the blurred background comes from the selected item's image.

Right now the activity imports `loadImage` from the old `co.prirovex.mobile.util` package. It keeps `presenter` and `mySharedPref` private and hands the presenter out through an explicit `getPresenter()` function. It overrides `showLoading` and `hideLoading` to toggle `progress`. To build the blurred background it reads the bitmap from a `RoundedDrawable` through `a()`, a name whose meaning is unclear. The other screens now import `loadImage` from `app.util`. The quick start pieces the activity depends on, `QuickStartView`, `QuickStartPresenter2` and `QuickStartPagerAdapter`, are imported from `app.quickstart`. So this activity needs the same imports, and its overrides must follow the view interface's rename to `showProgress` and `hideProgress`.

For the presenter, I make the property `internal` instead of keeping a private field plus a getter function. Once the property is no longer private, Kotlin generates its own getter on the JVM, but for an `internal` property that getter's name is mangled, so it would not clash with the hand-written one; the hand-written one is simply redundant. So the function goes. Kotlin callers such as the fragments in the pager then read `presenter` directly. I still need to check every caller of the old function. `mySharedPref` becomes a public `lateinit`, probably so the hosted fragments or injection can reach it. I read the bitmap through `sourceBitmap`. The safe cast stays, so a drawable that is not a `RoundedDrawable` still gives null and skips the blur.

The rest of the screen, including the fetch timestamp logic in `loadQuickStart`, stays as it is. A test should confirm three things. The progress view becomes visible and then gone through the renamed callbacks. The pager fragments can still reach the presenter. The background blur uses the bitmap of the current item's image, or does nothing when there is none.